The binding-inflater function objects, such as RefundGoodsInflater, are built on Kotlin's internal FunctionReferenceImpl. Each one has to hand-maintain an arity and a JVM signature string in its constructor, which is fragile reflection metadata. They should be plain Function implementations with the same behavior.

RefundGoodsInflater currently extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, AdapterRefundGoodsBinding>. Its constructor passes arity 3, the AdapterRefundGoodsBinding class, the name "inflate" and a full descriptor string to super. That metadata serves Kotlin reflection and FunctionReference's equals, hashCode and toString, and callers treat the object as a row factory. It also depends on an internal Kotlin class, and the descriptor has to be kept in sync by hand whenever inflate's signature changes. Sibling inflaters even carry comments warning about exactly that. The cleanest fix is to drop the superclass and implement Function3 directly, leaving an empty constructor and the existing invoke override.

The shared INSTANCE stays, and so does the stateless design. The same edit goes to the other inflaters, both Function1 and Function3, and their now-unused FunctionReferenceImpl imports go too. I still need to check whether anything uses these objects as KFunction or calls getName or reflection on them. A test should confirm that invoking INSTANCE still returns a working binding for the given parent and attach flag.